OtcOrderDao decides buy versus sell by comparing direction against the bare numbers 2 and 1. Those magic values say nothing about their meaning and can drift from the project's own trade-type definition. The checks should read in terms of that shared definition, with behavior unchanged.

Today isSellOrder returns true only when direction equals 2, and isBuyOrder only when it equals 1. Any other value makes an order neither. The javadoc explains the numbers, but the code itself does not. The project already has a TradeType enum in the thirdparty protocol package with SELL and BUY entries exposing getId(). I want these two checks to compare against TradeType.SELL.getId() and TradeType.BUY.getId() so the meaning lives in one place. This follows the same cleanup going on elsewhere for chat send states, tribe levels and SDK version checks. I use the existing enum instead of adding local constants to this class, because a second copy could disagree with the first.

I still need to confirm that those ids really are 2 and 1. If they are not, the semantics change silently. Values other than 1 and 2 should still make both methods return false. A small test should pin down exactly that: direction 2 is sell only, direction 1 is buy only, and 0 is neither. The only other edit needed is the import.